On the cookie oven multi-reward detail screen, tapping the main button or an open event starts participation straight away, even when no user is logged in. The sibling video detail screen already sends a logged-out user to login first. This screen should do the same: log the user in if needed, then join the campaign. Completed or expired events must still do nothing. The screen should also follow the renamed layout ids and the readable accessors the shared code now uses, so it keeps compiling and behaving as before otherwise.

Today `CookieOvenMultiRewardDetailFragment` calls `participate()` directly from two places. One is the click handler passed to `CookieOvenMultiRewardEventAdapter`, which runs only when the event is neither completed nor expired. The other is the debounced listener on the `cta` binding. Neither path checks for a logged-in user. In the video detail screen, `moveToSupport` checks `CookieOven.getUidNo()` and otherwise installs a `LoginListener` before continuing. The multi-reward screen has no such step, so a logged-out user can trigger participation with no uid behind it.

Rather than copy that listener dance into this fragment, I'll call `participateOrLogin()` from both entry points. That keeps the login handling with the participation logic instead of in each screen. I'll check in the base class that it really does the login-then-participate sequence. The event guard stays exactly as it is, and the button stays disabled whenever `pubAd.isCompleted || pubAd.isExpired`. So expired and completed campaigns still can't reach it, and expired still wins over completed for the label text.

The rest is keeping this file in step with renames elsewhere. The button id becomes `callToAction`, matching the new list row binding, so the click listener, text and `isEnabled` assignments all move to it. The error view takes the `retryListener` property instead of calling `getRetryListener()`. In `onWindowInsetsChanged`, the unclear `insets.d` becomes `insets.bottom`, matching how the toolbar now uses `insets.top`. The comment changes with it, and padding still changes only at the bottom. I still need to confirm the layout XML and the base class expose these names, since other files change alongside this one.

A test should pin down four things. With no logged-in user, tapping the button or an open event goes to login, and participation follows once login succeeds. With a user logged in, participation happens directly. Tapping a completed or expired event does nothing. Finally, after an insets change, `detailInfo` keeps its start, top and end padding and takes the bottom inset as its bottom padding.